In CrossPromoView, a few local names are unclear: the installed-app loop variable is just `i`, and `showBanner` takes a capitalised `Id` parameter that is really a drawable resource ID. Rename them so the code reads plainly, without changing behaviour.

The installed-app check walks the list from getInstalledApplications and compares each ApplicationInfo's packageName with the target. The loop variable is `i`, which reads like an integer index, so I'll call it `app`. In showBanner the second parameter is `Id`. It is capitalised, which breaks Java naming style, and it doesn't say what kind of ID it holds. Its only use is ContextCompat.getDrawable(context, ...) for the house container's background, so `drawableId` says exactly what it is.

Both are local renames, so callers of the private showBanner only pass an int and need no edits. I'll check that every reference inside each method is updated. Nothing about visibility handling, the click listener or exception handling changes, so no new test is needed. A successful compile, with existing behaviour intact, is the check. The related cleanup elsewhere, using Intent.ACTION_MAIN instead of the literal string, follows the same spirit and is independent.